In the level selection screen, the field that holds the highest level the player has unlocked is named as if it were the level currently being played. That misleads anyone reading the lock check or its log output. The field's name should say what it actually stores, with no change in behaviour.

The field `currentLevel` in LevelActivity is set from `preferences.getMaxLevel(this)` in onCreate, before any levels are built. `isLevelLocked` then treats any level number less than or equal to it as unlocked and anything above it as locked. So the value is the player's maximum reached level, not a current one. The comment above the assignment already stresses that the lock check compares against this value, which makes the misleading name stand out more. I am renaming the field to `maxLevel` so it matches the preference getter it comes from. I prefer this to adding a comment, because a comment would not fix the name at each point where it is used.

The change is limited to the declaration, the assignment and the uses inside `isLevelLocked`, including the string concatenations in the Log.e calls. The log tags and message prefixes stay as they are, so log output is identical. The `<=` comparison is unchanged. I still need to search the rest of the class for other references to the old name. No behaviour changes, so a compile check, plus an existing check that a level equal to the max is unlocked, is enough.